Several local variables across the codebase have vague or misleading names. Examples are `columns1` in `selectAllKeyValue`, `dataAu`, `objOne` and `degree`, where `degree` actually holds an EXIF orientation code. They should say what they hold, so readers can follow the code without working out each one, and behaviour should not change.

In `selectAllKeyValue`, the caller's `columns` array or a default of `"id"` and `"value"` is stored in a local called `columns1`, which is then passed to `mDatabase.query`. The name only says "another columns". It hides the fact that this is the array actually used for the query. I'll rename it `queryColumns` so the fallback reads clearly. I'm not adding a helper or changing the default here. This is a pure rename: the reopen check, the query arguments and the empty-list behaviour all stay as they are.

The same cleanup goes into the other classes at the same time. `childs` becomes `members`, `dataAu` becomes `keyValues` and `itemsAu`/`idsAu` lose their unclear suffix, `objOne`/`objTwo` in `QQuestion` become JSON names that match their type tokens, `degree` becomes `orientation`, and the `StudyLevel` parameter `dummy` becomes `key`. A test only needs to confirm that existing behaviour holds, for example that an empty table still returns an empty list. Compilation is the real check.